The database lookup in DBConnector, GetValue, returns one column from the first row of a query, but it never closes the cursor it opens. Every call leaks one, and repeated lookups can exhaust resources. Its checks for empty where and order-by arguments and for a null column value are also unreliable. After every call the cursor should be closed, including when an error occurs.

GetValue builds a select, appends " where " plus paramString3 and " order by " plus paramString5, runs it through getValue, and reads the column matching paramString6 from the first row. The Cursor is a local inside the try, so the catch cannot close it and the return paths do not. Also, `paramString3 != ""` compares references, so whether an empty string counts as empty depends on interning, and `str1.equals(null)` throws on a null column value instead of mapping it to "". I'll change both string tests to equals("") and the null test to `== null`.

For the leak, I'll declare the cursor as null before the try and close it in a finally. That one place covers the normal return, the empty-result path and the catch. Closing it separately in each branch would be easy to miss on one path. The null guard in finally is needed because getWritableDatabase or the query can throw before the cursor is set. The test should wrap getValue in a subclass, keep every cursor it returns, run the existing lookups, including the no-match and missing-column cases, and assert that each cursor is closed.